The analytics calls that report events to AppMetrica build their attribute maps through a mix of small helpers, such as AnalyticsParams.toMap, MapUtils and ReadOnlyMaps. Each event should use one standard conversion, so every report behaves the same and the duplicate helpers can be dropped.

In ActionSupplier2, the TELECOM promo branch builds a LinkedHashMap with InsetsPaddingListener.singletonMap("page", "TELECOM"). It then hands the map to AppMetrica.reportEvent("promo_all", ...) after passing it through AnalyticsParams.toMap. Other event sites do the same kind of conversion with other helpers, for example MapUtils.toMap, MapUtils.toReadOnly, ReadOnlyMaps.copyOf and AnalyticsParams.toAttributes. Probably all of them just copy the map into a read-only one, but because they differ, nobody can be sure every event gets the same attributes. I am moving every site to the Kotlin standard library's MapsKt.toMap, which is already on the classpath, rather than picking one of the local helpers to keep. That means this file needs the kotlin.collections.MapsKt import.

The edge case to watch is an empty map, which several events pass. MapsKt.toMap returns an empty map for it, and I still need to check that the old helpers did the same. Where call sites built maps through wrappers like LinkedMaps.of, I switch them to linkedMapOf with TuplesKt.to. Here the singletonMap construction stays as it is. A test should check that "promo_all" is reported with exactly {page=TELECOM} before the intent with ARG_MENU "OFFERS" starts. Once nothing calls the old helpers any more, they can be removed.